On the school scene add screen, the photo grid and the video grid interfere with each other. Whichever grid was requested last decides what both grids display, so the photo grid can end up showing videos or the reverse. When the screen is opened again, the grids keep working against the screen they were first created for. Also, any text already typed into the tip fields is lost whenever the grid's data refreshes. Each grid should always show its own media, work with the screen currently open, and keep what the user typed across refreshes.

Right now getMediaApaterByType writes its argument into a static mediaType field, and both the photo and the video adapter read that one field. Whichever type was requested last decides which list either adapter shows. The adapters are also static singletons that are only built when null. Once created, they keep the inflater and context of the first screen that asked for them, even after that screen is gone and a new one is open.

My fix is to make mediaType an instance field and to set it explicitly right after building each adapter, MEDIA_TYPE_PHOTO on the photo adapter and MEDIA_TYPE_VIDEO on the video one. The switch then uses the method parameter instead of the shared field. For the stale screen, I rebuild the cached adapter whenever its inflater's context is not the context passed in. I prefer this to dropping the singletons, because other code probably relies on the static photoGridAdapter and videoGridAdapter and on the static photos and videos lists, and those stay as they are. The comparison assumes the inflater was created from the context given to the constructor, which I still need to confirm. The same rebuild-on-new-context check belongs in MediaGridAdapter and LocalAndInternetImageAdapter, since they cache adapters in the same way.

The tip text is lost because notifyDataSetChanged calls autoAddTips, which probably rebuilds the tips entries and throws away what the user entered. So before calling autoAddTips I copy the current tips, and afterwards I write the copies back by index, but only over the positions that exist in both lists. If the list grows, the new trailing entries keep their fresh defaults. If it shrinks, the extra saved entries are dropped. Restoring by position assumes the surviving tips still line up with the same media items, which holds when media is appended. After a removal in the middle, a tip could shift onto a neighbouring item, and that is worth checking.

Tests should cover four things. First, request a photo adapter and then a video adapter, and confirm each still reports and renders its own list. Second, calling with the same context returns the same instance, while a different context returns a new one with the right type. Third, typed tip text survives notifyDataSetChanged. Fourth, a shrinking list does not index past the end.